The feed response handler in onData reads three integers from the JSON and decodes the Data field, but the variable names give no hint of what each value means. Anyone tracing how records are split out of the decoded bytes must keep checking which generic name came from "Count", "Request" or "Digits". The handler should read clearly, with each value named for its role, while parsing, callbacks and error handling behave exactly as they do now.

Right now onData parses "Count", "Request" and "Digits" into parseInt, parseInt2 and parseInt3. It only decodes "Data" when the count is above zero, then builds that many FeedOrder objects from one shared ByteReader. onError takes a parameter named str. None of these names says anything. The key fact, that every FeedOrder has to consume exactly one record's bytes from the shared reader, is stated in a comment but is hard to check against the constructor arguments. I'll rename them to count, templateId and payloadSize, going by how FeedOrder seems to use the second and third values. That is probably right, but I should check FeedOrder's constructor to confirm. I'll also rename onError's parameter to errorMessage.

The decode result is only ever passed to the ByteReader, so I'll inline it and drop the decode local. I won't restructure anything else. The count > 0 guard stays, so a count of zero still fires neither callback, as the comment says. The loop bounds, the order of the constructor arguments, and the listener null checks stay as they are. Because behavior doesn't change, nothing else in the project needs updating. The existing tests should pin this down: zero count gives no callback, N records give N FeedOrder objects passed to the listener, and onError calls onFeedFailed.